The error and log messages in ServiceCodeMgr are built by chaining `new StringBuffer(...).append(...).toString()`. That form is hard to read and clutters the connection-failure and server-response paths, which only need simple one-off strings. The same pattern shows up in the bypass-flag setup messages in SDBFwConf. I want these messages written in a plain, readable style so the code is easier to maintain. Every message must keep exactly the same text it has now, typos included, because people may match against the current wording.

In ServiceCodeMgr's connect loop there are two throw sites. Both fire on the final attempt (`i == conCnt -1`), and they depend on whether `SDBFwConf.useHa` is "false". One SDBException names only the primary host and port. The other names primary and secondary joined by " && ". Further down, the server-response failure path builds `errMsg` from a fixed prefix plus `tokens[1]`. All three are assembled through a throwaway StringBuffer. The synchronized buffer does nothing useful here, and the chained appends hide what the message actually says.

I'll replace each one with ordinary `+` concatenation. The compiler already turns single-expression concatenation into efficient building, so keeping an explicit buffer gains nothing. I considered StringBuilder, but for one-shot expressions it is just the same noise in another form. String.format would render the values no differently, even null or non-string ones, and it scatters the literal text. Plain concatenation keeps the literal text visible, and that is the point of this change.

The one risk is drifting from the existing wording. I must keep the odd spellings as they are: "Resopnse", the double space before "::", and "Frmaework" in SDBFwConf. I also must not change punctuation around the colon and parentheses. Nulls render as "null" under both approaches, so a missing IP or token still produces the same text. The two println calls in SDBFwConf get the same treatment. A test should force each failure path and assert the exact message strings and the SERVER_DOWN code. That means HA off, HA on, and a failure response from the server.